On the edge-lighting colour screen, picking a new colour for an app whose lighting switch is off still makes that app light up, because the new colours get cached anyway. Colour edits for a switched-off app should still be saved, but the app should not light until it is switched back on. The toolbar's up button and the colour picker should keep working as they do now.

When a colour is chosen, ColorLightingActivity saves the rows via t64.c and sends broadcastColorRange with all six colours. It then always puts buildColorRange(...) into MyApplication.valuesByKey under current.c, and it does this even when current.l, the item's on/off flag, is false. The row adapter j54 treats valuesByKey as the place the notification listener finds the colours of apps that light. It puts an entry when the switch is on and removes it when the switch is off. So a colour edit on an off app quietly brings the entry back, and the app lights against the user's choice. The fix is to do the valuesByKey put only when current.l is true. I still save and broadcast as before, so the chosen colours persist. When the user switches the app back on, j54 re-adds the entry from the item's fields. I am not adding a remove on the off path, because the toggle already removes the entry.

While I'm here, I'll replace the unclear calls v(), a(toolbar) and A().c(true) with getSupportFragmentManager(), setSupportActionBar and setDisplayHomeAsUpEnabled(true). EdgeLightingActivity needs the same swap. A test should check two cases. Picking a colour for a disabled item must leave its key out of valuesByKey. Picking one for an enabled item must store the range trimmed to the item's count.